The test suites each carry their own copies of the same helpers: waiting on a condition, waiting for a toast, following or opening a started screen, and reading or typing field text. The SDK tests wait through a separate helper of their own. Copies drift apart. Tests should share one set of helpers.

Today LeTvAdTest's helper that fetches the next ad result calls Await.until from com.lecloud.sdk, and it does so after getAdData. MediaDataTest and PlaybackStatsTest do the same. Meanwhile AppTest already has waitFor, which polls a BooleanSupplier and fails with "timed out waiting". CourseTest and AccountTest each keep their own follow/open, text and toast-waiting helpers, and AccountTest a type helper too, with small differences: AccountTest's open returns a controller, and CourseTest's follow throws its own AssertionError. I am moving those helpers into AppTest as public statics. The SDK tests then import waitFor statically from AppTest instead of keeping Await.

In LeTvAdTest the only changes are swapping the import and the single call. The condition, results.size() greater than seen, stays the same. Once nothing uses Await it can probably be deleted, but I still need to check that no other test uses it. If Await's timeout or looper handling differed from waitFor's, a test that used to pass could now time out. So the ad test should still show that the first new result's event matches the expected one, and that the wait finishes once a result arrives.